On this activity's list of my agency requests, the list request never tells the server which page it wants. Switching between the two tabs should start again from the first page. Paging needs to work, including pull-up load more, so users can see beyond the first batch.

Right now sAgencyList() posts appId, user_id and type to the server, and there is no page parameter. So the server can't tell a refresh from a load-more request, and presumably it always returns the same first batch. The class already has an iPage field, so the fix is to send it as "page" with String.valueOf. The two tab click handlers set sType to "2" or "3" and call sAgencyList(). Each handler needs to reset iPage to 1 before that call. Otherwise a page number from the earlier tab carries over into the new type and starts the list partway through.

Refresh and load-more probably set or increment iPage elsewhere. I still need to check that the increment happens before the request and that results get appended, not replaced. The same tab-reset rule applies to the tab handling in FabugongyingFragment. A test should pull up on the refresh layout and assert that the last request sent carries page 2. After a tab switch, the request should carry page 1 with the new type.